The outbox sync code can't be built through Dagger because MailSendingEventDispatcher has no injectable constructor. The component that should expose this dispatcher fails to generate. The dispatcher should be constructed by Dagger within the outbox sync scope, with its Tracker supplied automatically.

MailSendingEventDispatcher is already annotated @OutboxSyncScope and extends EventDispatcher<MailSendingEvent>, taking a Tracker. Its primary constructor has no @Inject, though, so Dagger has no binding for it. The outbox sync component wants to hand the dispatcher out directly, and the worker and repository probably depend on it as well. Without the binding, graph validation fails. Tracker now has an @Inject constructor, so the dependency can be resolved without a module.

The simplest fix is to mark the constructor @Inject and import javax.inject.Inject. I prefer that to adding a @Provides method in OutboxSyncInjectionModule, which would duplicate the constructor. It also matches how DraftLoader, DraftHandler and RepresentationConverter are being converted. The scope annotation must match the component's @OutboxSyncScope so that one dispatcher instance is shared within the component. A test should check that the component builds, and that the same dispatcher instance comes back from repeated accesses.